The label content composable doesn't build against the real Compose and Kotlin APIs. It refers to names that don't resolve: a bare `Companion` for the bold weight and the white color, a short `TextKt.b` for drawing text, and `M2.h_2.P` for looking up a nested string. Node properties are set through the runtime's `Updater.set_impl` instead of the project's shared node-setting helper, which the neighbouring content classes are moving to. This file should compile and render the same bold, white, themed labels as before, using the same conventions as those other screens.

Right now the class emits a layout node and then sets its measure policy, resolved composition locals and modifier through `Updater.set_impl`. The composite key hash goes through `composer.apply`, guarded by `getInserting()` and the remembered value. After that it resolves a string from `LabelResources.labelIds` at `this.index`, takes `getBodyLarge()` from the local typography and draws it bold and white. Three of those calls use names that can't be resolved. `Companion.getBold()` and `Companion.getWhite_0d7_KjU()` have no owning type. The text draw is `TextKt.b`. In the indexed branch, where `index > 0`, the inner string comes from `M2.h_2.P(2131692362, composer)`, which is unclear.

I qualify the companions: the bold weight becomes `FontWeight.Companion.getBold()` and the white becomes `Color.Companion.getWhite_0d7_KjU()`. The text call becomes `TextKt.Text__4IGK_g`. Its argument list stays exactly as it is, including the flags `196992, 0, 65498`, so the slot for color and font weight doesn't move. The nested lookup becomes a plain `StringResources_androidKt.stringResource(2131692362, composer, 0)`, which matches how the outer format call already resolves resource 2131694391. It also keeps the composer group order inside `startReplaceGroup(-1589978015)` the same, because it is still a single composable call.

For the node setters I switch to `NodeUpdater.set` from `app.compose` rather than keep `Updater.set_impl`. The sibling classes, such as the XP progress and settings row content, make the same switch. One helper keeps every content class consistent and hides the runtime's inline-class plumbing. The key-hash block stays inline, as it does elsewhere. I still need to check that `NodeUpdater.set` matches `set_impl`'s contract: it should apply the setter when inserting or when the value changed. Otherwise recomposition could skip or repeat updates. I also need to confirm that `FontWeight` and `Color` are imported in this file; the `Color` import is added to another file in the same batch.

A test should compose the label for a valid index and check that the text shown is the resource at that position in `labelIds`, drawn bold and white. For a positive index in the second block, it should check the formatted string includes the nested label and the number. Recomposing with the same inputs should not change the node's modifier or measure policy.